Analytics events recorded during a session are lost when the app closes, because the queue lives only in memory. The session's events need to be saved to a private app file and loaded again later, so the background analytics service can still send them after the app has closed.

Right now AnalyticsList is an empty class with no queue at all. I'll give it a static ArrayList of AnalyticsData as the session queue, plus a write method and a read method over a private app file. Plain Java object serialization of the list is the simplest choice and needs no schema. That means AnalyticsData must be Serializable, which I still have to check. The write takes an Activity, since it runs while the app is in the foreground. It replaces the previous file and lets exceptions propagate to the caller. The read takes a plain Context because the service calls it after the app has closed.

The read has to tolerate a missing, corrupt or incompatible file, and a file holding null. In all of those cases it returns an empty list, so the service never needs a null check. The method names keep the spelling the callers probably use. A test should write a list and read it back equal, and it should check that reading with no file present gives an empty list rather than an error.